Two classes, HideMediaTask and MediaManager, each keep their own private copy of a null-tolerant, error-swallowing stream close helper, and the two copies are nearly identical. Duplicated utilities drift apart and make it unclear which one to use. The wanted result is one shared helper that both classes use, with no change to how streams are closed.

Right now HideMediaTask ends with a private static closeQuietly(Closeable) that returns early on null and swallows any Exception from close(). MediaManager has the same method, differing only in names. HideMediaTask calls it for outputCipher and inputStream twice: in the cancellation branch, before deleting the partial hidden file, and again in the finally block. MediaManager calls it for in and out in its finally. FileUtils already holds shared file helpers such as deleteFile and findSubtitleFile, and HideMediaTask already calls FileUtils.deleteFile, so a public static closeQuietly there is the natural single home. A broader stream-handling rework isn't worth it for a pure deduplication.

The behaviour has to stay exactly the same. That includes the double close after cancellation: the cancel branch closes both streams and then the finally closes them again, which only works because closing a closed stream doesn't throw, or any throw is swallowed. So the shared version must keep the null check and the catch of Exception, not narrow it to IOException. Both classes lose their private copies and their java.io.Closeable imports, and FileUtils gains that import. A small test should check that null is a no-op and that a Closeable whose close() throws doesn't propagate.